The helpers that turn byte counts into readable text, both as one string and as a number-and-unit pair, currently live on the app lifecycle class. Every screen that shows a size, including the cache screen, the clean-up result screen, device info and the scan list items, has to reach into lifecycle code just to format a number. That coupling is misleading and makes the formatting hard to find, reuse and test alone. The formatting should have its own small home in the util package, and all callers should use it. What users see must not change at all.

Right now AppCacheActivity fills its labels by calling AppLifecycle.formatSize on the video, picture, document and database sizes, then strips any "-" from the result. It builds the total by calling AppLifecycle.formatSizeParts on the raw sum and splits the result: the first element becomes cleanSize and the last becomes sizeUnit. The same block appears three times, once for each app branch. CleanUpFinishActivity, DeviceInfoAct, and the GroupNode, CheckItemData and ThirdCheckItemData models depend on AppLifecycle in the same way, and only for these two formatting functions.

The problem is where the code lives, not what it does. Size formatting is pure string work and has nothing to do with app lifecycle tracking. Because of that, every display class imports AppLifecycle. Anyone reading a model class would reasonably assume it depends on lifecycle state, when it only needs a formatter. I plan to create a dedicated util.SizeFormat object and move formatSize and formatSizeParts into it unchanged.

I considered a few other ways to do this. I could turn them into Long extension functions, or into top-level functions in util, since cpuCoreCount and kernelText are already reached that way. Either option would force me to rewrite every call expression. Keeping an object with the same method names means each call site only swaps the receiver: AppLifecycle.formatSize becomes SizeFormat.formatSize. The rename stays mechanical, which keeps the review small and lowers the risk of a mistake. I am also not changing the signatures or the number-then-unit contract of formatSizeParts, because the callers index it with first() and last().

The behaviour has to carry over exactly, including the edge cases. DeviceInfoAct formats differences like totalMem minus availMem and total minus available storage. AppCacheActivity strips "-" from formatted text, and some of its sizes are also clamped with coerceAtLeast(0). So negative and zero inputs have to keep producing the same strings they do now. The unit boundaries and the number of decimal places also have to stay the same. I will move the function bodies verbatim and will not tidy them up while moving them. The redundant minus-stripping in AppCacheActivity stays as it is, because this is not the place to change display behaviour.

Other places need attention too. The functions probably have to be removed from AppLifecycle or turned into forwarders. I would rather remove them, so that no second entry point lingers, but then every remaining caller in the project has to be found and switched over. That includes files beyond the activities and models I already know about, so I will search for every AppLifecycle.formatSize and formatSizeParts usage and confirm that the build compiles. I also need to check that AppLifecycle has no other internal uses of these helpers. The imports in each touched file change from util.AppLifecycle to util.SizeFormat.

A unit test on SizeFormat should fix the outputs of formatSize and formatSizeParts for representative inputs: zero, a value under one unit step, values on and around the unit boundaries, a large value, and a negative value. The expected strings should be captured from the current implementation before the move, so the test proves nothing changed. It should also check that formatSizeParts always returns the numeric part first and the unit last, because the cache screen and the clean-up finish screen both rely on that order.